The same grid-snapping helper is copied privately into both the creation tool and the selection tool. Every tool that respects the view's grid constraint has to carry its own copy, and the copies can drift apart. Tools should share one grid-snapping behaviour so they all align points the same way.

CreationTool and SelectionTool each have an identical private constrain(int x, int y). It builds a Point and asks view().getConstrainer() to snap it with constrains(p, 1, 1). When the view has no constrainer, it returns the point unchanged. Both classes extend AbstractTool, and AbstractTool already provides view(). The natural fix is to move the helper there as a protected method with the same signature and body, not to pull it into a separate utility class. A utility would need the view passed in, and every caller would change. Keeping the name and signature means the existing calls in both tools keep resolving without edits.

With the private copies gone, CreationTool no longer needs its Constrainer import, and neither does SelectionTool. AbstractTool gains imports for Constrainer and java.awt.Point. The null-constrainer case must stay a pass-through. A test should check that with a constrainer set, a point created or dragged snaps through it, and that without one, the coordinates come back unchanged.